The GraphQL response adapter for ConsultingProfileData, like its sibling adapters, is written against unclear short names for the reader, writer, scalar-adapter context and string adapter. Nobody can tell from the code what `f0`, `B0` or `E3.c_2.a` do, and the adapters don't line up with the Apollo Kotlin API that the rest of the project uses. I want these adapters expressed in Apollo's own public reader, writer and adapter types so they can be read and maintained. Behaviour has to stay the same: the same JSON field names, the same `__typename` handling, and a nullable `consultingProfile`.

Today `read` loops over the object. It matches names against `RESPONSE_NAMES`, reads `__typename` as a string, and reads `consultingProfile` through a wrapped `ExpertProfileAdapter2`. It stops at the first name that isn't in the list. `write` emits `__typename` and then `consultingProfile` through the same wrapped adapter. The logic is fine. The trouble is that every Apollo type and call uses a name whose meaning is unclear, so the file can't be checked against Apollo's contract.

I'll change the parameters to `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Name selection becomes `selectName`, writing a key becomes `name`, and the string field goes through `StringAdapter.fromJson`/`toJson`. The nested profile adapter becomes `ExpertProfileAdapter2.obj(false).nullable()`. That keeps the existing wrapping, a non-buffered object adapter made nullable, instead of inventing a different composition. A wildcard import of the Apollo api package brings in `StringAdapter` and the `obj`/`nullable` extensions. The sibling adapters (`TypenameOnlyAdapter`, `MeetingDataAdapter`, `ResultWrapperAdapter` and others) get the same conversion so the package is consistent. The reads and writes on the nullable profile adapter still go through `.b(...)` and `.a(...)`, and `MeetingDataAdapter` still calls `responseAdapter.a`. Whether those names line up with Apollo's `fromJson`/`toJson` still needs a look.

The edge cases stay the same. A missing or null `consultingProfile` must leave the field null instead of throwing. A missing `__typename` behaves as it did before. Tests should round-trip a ConsultingProfileData with a populated profile and with a null one, check that the written JSON keys are `__typename` and `consultingProfile` in that order, and check that reading stops cleanly at an unknown field.